When a slot machine pays out more tickets than the player's inventory can hold, a stack that only partly fits loses its overflow. The tickets that do not fit should drop at the player's feet, so no part of a prize is lost.

Right now the premium payout splits the prize into stacks of up to 64 ticket_10000 items. It drops a stack at the player only when the inventory insert `method_7394` returns false. As I read it, that call returns true as soon as any part of the stack goes in. It also shrinks the passed `prizeStack` to whatever remains. So when the only room is a slot already holding some tickets, the stack is partly inserted, the call reports success, and the remainder is silently lost. The normal machine's ticket_1000 payout has the same flaw. The fix is to ignore the return value and, after inserting, drop `prizeStack` whenever it is not empty (`method_7960`). That covers both the full-drop and the partial-drop cases.

The test should fill every slot but one, put 10 tickets in that last slot, and run a win on each machine. The inventory should end with exactly 64 of that ticket. The dropped entities should then be the leftover of the first stack, followed by the remaining stacks, for example 10, 64, 22 for premium.